The sheyda_player progress ticker does nothing today when the dispatcher runs it, so Dart gets no periodic player snapshots. Position and buffering stay stale on screen. While the screen stays on, a snapshot should go out every 250 ms so progress bars and timers keep moving.

DispatchRunnable's run switches on an integer kind and casts its target and arg to whatever that kind expects. Case 15, for example, hands arg to the Consumer inside a PlaybackWrapper. No case handles the progress ticker's kind, 25, so that runnable falls through the when and does nothing. PlayerCallbackTask already knows how to build snapshots from a player and a PlayerEventDispatcher, and the other file now refers to DispatchRunnable under the name ProgressTicker. So I will route kind 25 there instead of writing a separate ticker class.

The new branch builds PlayerCallbackTask from target (non-null asserted), arg cast to PlayerEventDispatcher, the runnable itself, and the selector 3, then invokes it. Passing this probably lets the task post the same runnable again for the next tick. I still need to check that the task stops rescheduling once the player is released. A test should drive the main looper and assert that onPlayerSnapshot events arrive repeatedly while playing and stop after disposal.